ElasticRestClient still gets its logger from the in-house LogManager as an SBLogger, while neighbouring classes are moving to standard Log4j loggers. It should log through a plain Log4j Logger named after the class, so its output follows the shared Log4j configuration like everything else.

Right now the protected final logger field is an SBLogger obtained from LogManager.getLogger(ElasticRestClient.class.getName()). There is no import for that LogManager, so it is probably the same-package class. The fix is to import Log4j's LogManager and Logger. A single-type import takes precedence over same-package types, so LogManager.getLogger then resolves to Log4j without renaming anything. I pass ElasticRestClient.class instead of its name string. It yields the same logger name and matches how Elastic, SearchAIManager, LLMService, SmartFAQServiceImpl and the two model singletons are now written.

Because the field is protected, any subclass that uses logger as an SBLogger, or calls SBLogger-specific methods, needs a look. So does every call site in this class: each call has to map onto Log4j's Logger methods, or it won't compile. The wider class should keep behaving as before. A test should confirm that the logger's name is the fully qualified class name and that messages reach the configured Log4j appenders.